HauntingMonster no longer lines up with the renamed types it depends on: the speed attribute field, the damage handler's parameter, the target-goal holder and the attribute constructor's null parent argument all use older type names. The class should compile against the current names and keep its behaviour. Separately, the rule that steers a ridden Chicken along the monster's path should depend on the monster having a target. It currently checks a different accessor.

Types this class uses have been renamed, and related files are being brought in line with the new names. Here speedAttribute is declared as Quantity, and the RangedAttribute call casts its null first argument to Quantity. applyDamageFrom takes a DamageSource, and the local that holds targetGoals is typed GoalSelector. I will declare the field as BaseAttribute and cast the null to BlockState, which is probably the first parameter type RangedAttribute now declares. I still need to check that constructor so the cast resolves the right overload. applyDamageFrom will take an Expression so it still overrides the parent method, and the tasks local becomes AbstractFeature.Tasks. These are type-only edits, and the logic in each of those places stays as it is.

The vehicle block in the update path has a second problem. When the monster has a vehicle and that vehicle is a Chicken, it makes the chicken follow the monster's current path at 0.25806451612903225 * 5.8125. The guard tests getPhrase() != null. In applyDamageFrom, getPhrase() is stored in a LivingEntity called caller, so it is probably not the attack target this guard is meant to check. I will switch the guard to getTarget() and leave applyDamageFrom's use of getPhrase() alone. A test should check three cases: a monster riding a chicken with a target passes its path to the chicken, one with no target does not, and a non-chicken vehicle is never steered. A plain compile of the class against the renamed types covers the rest.